Everywhere the app and its Robolectric tests open SharedPreferences ("Registro", "Servicio", "notificacion", "version", "Internet"), they pass the bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. I want every one of these calls, in production code and in the tests, to state the mode by its named constant. Behaviour must not change: the same files are opened with the same mode, and the existing tests must keep passing.

Right now the logout test opens the "Servicio" and "Registro" preferences, seeds "id_servicio", and later writes to "notificacion" and "version". After the second logout it loops over all four names and asserts each store is empty. Every one of those getSharedPreferences calls passes 0. The same literal appears in MapLocalizacionFragment (getServicio, setServicio, taxiEstatus, updatePositionWS, and the "Registro" reads in setup) and in the Mapa, Acceso, Push and Utils tests. The value is right, because 0 is the private mode, but it reads like a magic number.

The fix is to use Context.MODE_PRIVATE, which has the same value, so no stored data or test expectation changes. I could instead add a helper that wraps getSharedPreferences for each store name. That would touch more code and hide which store each call opens, and this task is only about readability, so I'm doing the direct replacement. In this test file it means importing android.content.Context, which isn't imported yet. The other test files probably already import Context, since they use it elsewhere, such as Context.LOCATION_SERVICE or Context app. The fragment still needs a look to confirm its import.

No new test is needed. The existing assertions already cover it: the store-is-empty loop after logout, the check that LoginActivity is started next, and the isFinishing checks. If they still pass, the replacement kept the same stores and the same behaviour. The one thing to watch is that the test opens exactly the same names as the production code, including their capitalisation.